The activity's root content is not set up properly: the window lacks the app theme, the chosen language and the adaptive window host, an open comic can be lost on rotation, and the reader has no black backdrop. The activity also needs to remember the latest provider sign-in until it is reported.

Today `setContent` calls `MainActivityContent(this, graph)()`. It invokes a returned value, but the existing `MainActivityContent` is a composable taking `graph`, `activity` and a `readerId` state. The call shape does not fit that signature. I split the work: the current composable becomes the body, and a new root `MainActivityContent(activity, graph)` takes its place. The root holds `readerId` in `rememberSaveable`, so the open comic survives configuration changes. It picks black behind the reader and the palette background otherwise. It wraps everything in `IosTheme`, `LocalAppLanguage` and `AdaptiveWindowHost`. Because body and root share one `readerId`, opening a comic also turns the background black. `setContent` then simply calls the root.

On the activity I add a nullable field for the latest provider sign-in: provider type, start time in ms and entry id. It is cleared once reported. I still need to check where it gets set and cleared. A test should pin down that the reader stays open across a rotation and that the background follows `readerId`.